Screens such as the reconnecting overlay get their layout and colour resource IDs from separate holder classes (LayoutIds, ColorIds2, and ViewIds elsewhere). These should be read directly from the package's generated resource class, so there is one standard way to reference resources across the codebase.

ReconnectingFragment inflates its view through LayoutIds.fragmentReconnecting. It passes ColorIds2.reconnectingNavigationBar to DisplayUtils2.setNavigationBarColor together with the dark-mode flag. These holder classes duplicate what the resource class in com.elmedor already exposes. The same pattern shows up in SignUpFragment, MfSwitchView, NativeLegalFooterUtils, MfWebChestAnimationFragment and GeolocationFragment, so I am switching each usage to R.layout, R.color and R.id. I keep the same resource names, which means the behaviour should not change, provided each resource exists under that exact name.

For this file, I swap the two imports for com.elmedor.R and change the two references. I have to make sure no other ColorIds2 or LayoutIds usages are left in the file, or it won't compile. Once the holder classes have no callers anywhere, they can probably be removed, but I need to check that first. There is no real logic to test. A build, plus a quick check that the reconnecting overlay inflates and the navigation bar colour is still applied, covers it.